Restart lambdas such as DividerLambda compute the forced-on changed flags through an unclear helper, e0.p_2.x. They should call the Compose runtime's named routine for updating changed flags, so the recomposition code reads clearly and is easier to maintain.

Today DividerLambda.invoke, for kind 1, calls SettingsTextHelper.divider with e0.p_2.x(changed | 1) and the Composer. That helper's name says nothing, yet it is the step that turns stored flags into the value passed on restart. Every other kind throws an IllegalStateException, so case 1 is the only call site in this class. I am going to call RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument and import RecomposeScopeImplKt. I am not rewriting the bit handling by hand. The helper presumably has the same semantics, so calling it directly keeps behaviour, but I should check that it really matches e0.p_2.x.

The same replacement has to happen wherever e0.p_2.x appears: CaptionLambda, CardLambda, ChatMode, AppScreens, DropdownLambda, SlotContent, ContentLambda, DeferredContent and TextLambda. In CardLambda the parameter cast also becomes ImageVector. A test should confirm that divider still gets the same flag value after recomposition.